The UI item API uses unclear method names: `getHeight2()` for an item's height and `layout()` for what actually activates the focused entry in a list or menu. These mislead readers. Every screen should use names that say what the calls do, with no change in behaviour.

In FileBrowser, the list area is sized as the screen height minus the title's `getHeight2()` and the button bar, and it is placed at that same offset. When commands 5 or 7 arrive, `listView.layout()` opens the selected entry. Nothing about layout happens in that call; it activates the current item. `getHeight2` is just the item's height. I am renaming these on the shared item and container classes, to `getHeight()` and `activate()`. That keeps each call site to a one-token change, and the arithmetic and command mapping stay as they are.

Because the rename lives in the base classes, every caller has to move with it. That includes SearchResultScreen, SettingsScreen, HotWordScreen, ProfileScreen, the Weibo menu screens, MicroblogScreen, MessageScreen and ListState. `menu.layout()` also becomes `activate()`, and `onIndexSelected2` becomes `onHeaderSelected` on the callback interface. I still need to check whether any subclass already defines a `getHeight()` or `activate()` with different meaning. A test should confirm that list geometry and the open action on commands 5 and 7 behave the same.